If the phone is turned while the dictionaries are still loading at startup, the tab bar can stay hidden. The screen that receives the finished load is apparently not the one the user sees. Turning the phone mid-load should leave the user on a working screen with the tabs shown. Separately, after returning from a dictionary download, the dictionaries reload and should keep the user's dictionary on/off choices.

TabMain starts the dictionary load in the background and shows the tab radio group only when the load finishes. A rotation probably tears down the activity and builds a new one. The finished load would then reach the old instance, and the new one never shows tabs. I could hand the load over to each new instance. Simpler is to have TabMain handle orientation and screen-size changes itself, probably through its manifest declaration, so the same instance survives the turn and gets the result. The layout then needs to cope with a rotation without being rebuilt. That still needs a look.

The test should pin down both halves. It resets TestDicts, sets up TabMain through an ActivityController, applies a landscape configuration change mid-load and waits for the threads. It then checks that c.get() is still the original activity and that tabradiogroup is VISIBLE on it. Apart from that, TpSearch writes unused_dicts with commit() but AppConfig does not reread them. A later reload after a download could bring back the old switches, so I call AppConfig.initSettings after the commit. SettingsJobsTest checks that search still returns "Star JC;" after backing out of FrmDictsDownload with RESULT_OK.